The blueprint service has three robustness problems. When a blueprint has no fixed provisioning workflow, it crashes with a null pointer instead of giving a clear error. The catalog-item retry counter never resets between publishes, so later publishes get fewer retries. An interrupted wait swallows the thread's interrupt status. Each case should behave predictably.

Right now, the code looks up `fixed` from `provisioningWorkflow` under `FIXED_FIELD` and calls `fixed.get(ID_FIELD)` straight away. A blueprint with no fixed workflow entry therefore throws a NullPointerException. I want to log the blueprint name and throw `CloudClientException` with a key such as "vra.iaas.blueprint.workflow.required", matching the way a missing workflow id is probably already reported just below. I still need to confirm that the message key exists in the resource bundle, or add it.

The instance field `x` counts catalog item retries but is never reset, so once one publish uses up retries, the next publish on the same service instance starts with the counter already advanced. Setting `x = 0` in the branch that begins the catalog lookup gives each publish a fresh budget, and the field comment should say so. This still isn't thread-safe for concurrent publishes on one instance, and that can be left alone here. The catch block calls `Thread.interrupted()`, which clears the interrupt flag instead of restoring it, so I'll switch to `Thread.currentThread().interrupt()`. Tests should cover a blueprint without a fixed workflow producing the exception, two consecutive publishes each getting the full set of retries, and the interrupt flag still being set after an interrupted wait.